The focus ring animation of an indication node (Material 3 style) has no way to be created as a coroutine block on this host. The app's coroutine machinery needs to be able to start this block so focused components don't fail. Because nothing is drawn here, the animation should simply end at once.

Right now e9_2 has one constructor. It takes a kind together with a view model and the fields its `o` override switches on: scale, visible, syncEnabled and tab. When scale is set, `o` animates toward 1f or 0.8f. The CoroutineLambda dispatcher builds a kind 3 block from a different argument set: a continuation, an f1.a_2 indication node, a style and a focused flag. No constructor accepts those arguments. This host draws no ring, so I don't need to store the node, style or focus. I'll add a second constructor that takes those arguments, ignores them, and leaves every field that `o` checks null or false.

I'm not building a separate class because the dispatcher expects e9_2 for this kind. Before relying on this, I still need to check what `o` falls through to when scale and the other fields are absent. It should complete without touching the view model. A test should build the kind 3 block and check that `o` returns right away.